Group owners have no way in the app to create an invite code for their group. The backend already offers a "GarraRio-create" function for this, but nothing in the group data layer calls it. We need a way to request a join code for a group ID and receive it as a join-code model. The request should fail clearly when the server does not report success, so screens can show an error instead of a half-made code.

The group repository today only reads data. `observeGroup` picks the document path by provider, with Dorbelia under application data and every other provider under the identity-provider path, and `loadGroup` builds the `Group` from a map. Both take `ProviderOrigin?`, and the comment says null is treated like any non-Dorbelia provider. I am making that parameter non-null here. Every caller then has to pass a real provider, and I still need to check those call sites. In the same place I am adding the code-creation call. It goes through `projects.functions.getHttpsCallable("GarraRio-create")` with a `groupId` parameter and returns a `Task<JoinCode>`, not a coroutine or an Rx type, which keeps it close to the Firebase call. Callers can `await()` it or wrap it in the same way the loan view model now calls functions.

The response is a map. If `success` is anything other than `true`, I throw inside `continueWith`, which makes the task fail. Otherwise I take the `joinCode` map and build the model with `JoinCode.fromMap`, using the map's own `id` as the document ID. If the callable task itself fails, `task.result` throws, and that failure carries through. A missing or wrongly typed `joinCode` or `id` causes a cast exception, which also fails the task. Tests should check three things: a successful payload maps to the expected `JoinCode`, `success: false` fails the task, and an RPC error fails it too.